The player gesture code refers to the video player through short, unclear names: a type called q0 and methods i, x and d. Nobody can tell from reading it that these mean "seek", "current window" and "play when ready". I want this class, and the screens and tests that share the player with it, to use the readable ExoPlayer types and method names, with playback behaving exactly as it does today.

Today PlayerGestureController stores its player as a q0, takes a q0 in its constructor, and passes it on to PlaybackController. Its seekTo(position) calls player.i(player.x(), position) and then player.d(true). So it seeks within the current window and resumes playback. The logic is fine. The problem is that every reader has to work out what those letters stand for. I will type the field and the constructor parameter as SimpleExoPlayer and write the body as seekTo(getCurrentWindowIndex(), position) followed by setPlayWhenReady(true). The window index must still come from the current window, not a fixed 0. VideoPlayActivity builds one window per playlist item, so a gesture seek has to stay on the video being watched.

A local alias or comments would leave the cryptic calls in place. Renaming everywhere the player is shared is the only way the types agree. VideoPlayActivity's static player and media source, PlayerService, and VideoPlayActivityTest all move to the same names. AppUtils.createPlayer probably has to return SimpleExoPlayer. PlaybackController's constructor probably needs the same parameter type. Both still need a look. Tests should pin down that a double tap seeks ten seconds inside the same window and leaves playWhenReady true. They should also check that next and previous change getCurrentWindowIndex() as before.